The mobile OTP validation screen cannot be built or maintained against the real Volley and Android support libraries. Its network requests, listeners, retry settings, drawer toggle, drawer close and location permission check are all written against short single-letter class and method names that do not match those libraries' public API. The screen needs to use the libraries' normal API and behave as it does now: same requests, timeout, error handling and drawer. After a successful submission it should open the general thank-you screen, ThankActivity, instead of the paddy-specific one.

This activity does two network calls: one that asks for a mobile OTP and one that submits the farmer record. Both build a request as an anonymous subclass of a class called l, with listeners typed o.b and o.a, and errors typed t. They override methods named b, e, f, d and a, which from their bodies are clearly the headers, body content type, body, params and network-error parser. The retry policy is set by assigning a com.a.a.e(5000000) to a field j, and the request is queued with queue.a. The drawer code calls drawer.a(toggle), toggle.c() and drawer.a(). The permission check calls android.support.v4.app.a.a. Why these names look this way is unclear. What matters is that none of them match the libraries' documented API, so the code cannot be read or compiled against them.

The fix is to map each one to the real API by what it does. The listeners become Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. The request becomes a StringRequest, with getHeaders, getBodyContentType, getBody, getParams and parseNetworkError. The error type becomes VolleyError, with networkResponse.data in place of a.b. The queue becomes RequestQueue.add. The drawer uses ActionBarDrawerToggle, addDrawerListener, syncState and closeDrawer(Gravity.START). The permission check uses ActivityCompat.checkSelfPermission. I keep the bodies of these methods as they are: the same Content-Type header, the same JSON bytes and the same runOnUiThread handling in parseNetworkError. The only change is the names they hang off.

Two choices need care. First, the request method. The old constructor took only the URL and two listeners. These requests send a JSON body, so I pass Request.Method.POST explicitly rather than trust a short constructor's default. Second, the retry policy. The old object carried only the 5000000 ms timeout. I use DefaultRetryPolicy with that timeout and the library defaults for max retries and backoff multiplier, which is the closest faithful reading. I could have used a JsonObjectRequest, since the body is JSON. But the success listeners parse a String into a JSONObject themselves, so StringRequest keeps that code untouched.

Some edge cases. When getBody is overridden, the getParams maps are probably not used for the body at all, so I leave them as they are rather than try to reconcile them now. closeDrawer(Gravity.START) assumes the drawer sits on the start edge. That still needs a look in the drawer_layout9 layout. parseNetworkError runs off the UI thread, which is why the existing runOnUiThread has to stay. On the submit success path, the intent changes from ThankpaddyActivity to ThankActivity and still carries the reg_no extra and the same flags. I need to confirm ThankActivity exists and reads reg_no.

The same renaming is being done across the other activities. PaddyrequestsActivity and PaddyprofileActivity switch from e to AppCompatActivity, from NavigationView.a to OnNavigationItemSelectedListener and from a(toolbar) to setSupportActionBar, and PaddyrequestsActivity and ConfirmcpcActivity switch from drawer.a() to closeDrawer. There, nav_newfarmer now leads to ConfirmcpcActivity. That suggests the paddy-specific flow is being folded into the general one, and it probably explains the ThankActivity switch here. I still need to check the rest of the project for remaining references to the short names, and that the build depends on the real Volley and support artifacts.

For verification, a test should pin down a few things. Both requests go out as POST, with Content-Type application/json and the JSON body unchanged. The retry policy reports a 5000000 ms timeout. An error response with a body surfaces that body's message. A successful submission starts ThankActivity with the right reg_no. Opening and choosing a drawer item should close the drawer, and the location path should still read the last GPS fix only when one of the two location permissions is granted.